The MRAID interstitial adapter that renders markup straight from the ad request has no test. Nothing guards that it loads into the request's primary list, shows through the interstitial activity, and reports both shown and closed back to the request.

The existing tests cover the other MRAID adapters, for example `MraidInterstitialAdapter2` failing without its hidden URL. None covers the markup-driven path. `AdBase.createMraidInterstitial` now accepts an optional tracker. On hide it stops that tracker, calls `RewardedConfig.onClosed` and `onFinished`, and then finishes the activity. I want a test that drives this whole chain end to end.

The test gets the "mraid3" holder and builds a request whose params map every key "" to one value, "300". That value serves as the markup, the width and the height. It loads with index 0 and type 3, idles the main looper, and asserts the holder is first in `primaryList`. It then calls `show` and builds `InterstitialActivity` from the intent the activity started, so the real intent handoff is exercised rather than calling listener methods directly. After another idle it pins `shown` and `closed` on the request. Probably the interstitial hides within Robolectric's run, but I still need to confirm that.